The in-app update check gets versions wrong once any part of the version number reaches two digits. With "1.9.0" installed and "1.10.0" on the server, no update is offered. Versions need to be compared the way people read them, one number at a time. The update notice dialog also shows the same "new version" text as both its title and its body, so users never see the server's update description. Finally, the version manager has to build against the reworked shared toast and dialog helpers, which the other screens are also moving to.

Right now the check calls `versionName.compareTo(serviceVersion)`, which is a plain string comparison. It works digit by digit on characters, so "1.10.0" sorts before "1.9.0", and "2.0" vs "10.0" goes wrong the same way. The dialog and the `apkPath` setup only happen when that comparison is below zero, so a real upgrade can be missed entirely. An older server version could also sort as "newer".

I'll add a small private helper in this class. It splits both strings on "." and walks up to the longer length, treating a missing part as 0 and comparing each pair as integers. The first non-zero difference is returned, and only its sign matters to the caller. Padding with 0 makes "1.2" equal "1.2.0", so no spurious prompt appears. Any part that won't parse (for example "0-beta") counts as 0 through `toIntOrNull`. That is lenient, but it doesn't crash on odd server strings. I'll keep it local rather than pull in a library, because the rest of the condition (null checks, `apkUrl`) stays exactly as it is.

In `showNoticeDialog` the second argument is `newVersionMsg` when it should be `updateDesc`, which is already stored just before the check. I'm changing it to `updateDesc`. The shared helpers are changing underneath this file. The toast call is now `topToast` as an extension on Context, and I'll switch all four toast sites to it. `showSingleDialog` is now called on `mContext` instead of taking it as the first parameter. I should still confirm its parameter order (title, content, button text, cancelable flag, listener) in the util file. `showDownDialog` is imported here too and probably deserves a look for the same reshaping.

A unit test on the comparison should pin down these cases:
- "1.9.0" < "1.10.0"
- "1.2" == "1.2.0"
- equal strings return 0
- "2.0" > "1.99.99"
- a non-numeric part does not throw

A check of the dialog should confirm that the body text is the update description.